The server address is hardcoded separately in the photo-submission screen, and in many other classes, and the copies point at different hosts. Changing the backend means editing every copy, and it is easy to miss one. All network calls should read a single shared, configurable server URL.

In Sendphoto, checkWifi builds its RestAdapter against one literal endpoint. The setup code that reads userId and token from SessionStore sets serverUrl to a second, different literal. Other activities, fragments, adapters, the login and registration managers, and ApiClient each carry their own string too, some http and some https, with differing paths. The cause is duplicated configuration with no single source. I'll point both spots here at AppConstants.serverUrl, and the other classes the same way. One constant fixes this where a per-class field or string resource would just move the copies around.

The catch is that the Wi-Fi check used to hit a separate status host. It will now go to the main server, so getWifiStatus has to exist there. Relative paths in the api interface may also need to match the new base, and the comment in Senddropdownresult about the Wi-Fi check having its own endpoint becomes wrong. A test should confirm that every adapter's endpoint equals AppConstants.serverUrl.